Tapping a Play Store link, a fembed link or a video (.mp4) link in the in-app browser does the right visible thing. The store link opens outside the app, and the fembed and video links show the Download or Tutorial dialog. Behind that, though, the WebView still navigates to the same link itself, so the page underneath is replaced. These links should be handled only by the app's own action, and the current page should stay where it is. Ordinary links, and video links when the user has chosen to let videos through, should keep loading in the WebView as they do today.

In MainActivity the WebViewClient's shouldOverrideUrlLoading sorts tapped URLs into cases. A store URL starts an ACTION_VIEW intent. A fembed.com URL shows the "Download" dialog. An MP4/mp4 URL shows "Tutorial (PENTING)" unless tutorialMode contains "jangan". A bioskopkeren URL hides the WebView. Every case then ends in the same return super.shouldOverrideUrlLoading(view, url), which probably returns false. That tells the WebView to go ahead and load the URL itself, so the intent or dialog fires and the page underneath navigates anyway.

My fix is to make that final return report true for the cases the app handles itself: url contains "store", or contains "fembed.com", or contains "MP4" or "mp4" while tutorialMode does not contain "jangan". Anything else still falls through to super. I could instead add return true inside each branch. But I don't want to restructure the branches or risk skipping work they do after their dialogs are built. One combined return expression keeps the branch bodies untouched. The cost is that the combined condition has to match the conditions the branches themselves test, so I'll check each branch's test against it. The bioskopkeren case stays out on purpose: it only hides the view and still loads.

The edge cases follow directly from those tests. "store" is a plain substring, so any URL containing it is kept from loading. The video check matches only "MP4" and "mp4" exactly, so a mixed-case ending such as "Mp4" still loads. When tutorialMode contains "jangan", a video link must return false so it loads normally and no dialog appears.

In MainActivityTest, the tap helper currently throws away the client's return value. I'll have it return that boolean, which is whether the app keeps the WebView from loading the link. In the main flow, the store, fembed and mp4 taps should assert true, and the bioskopkeren tap should assert false. In the test where tutorial mode lets videos through, the "film.MP4" tap should assert false and show no new dialog. The existing assertions on intents, dialogs and toasts stay as they are.